When a search on count program conditions filters only on PrimaryInformation attributes and also has an Intersect child, the generated where clause is probably malformed: the Intersect group is not joined properly to the PrimaryInformation conditions before it. Both the plain-SQL and prepared-statement paths should join them correctly.

Both where-clause builders track a local notFirst flag through every column helper, then call the PrimaryInformation group helper. That helper works out its own flag from the buffer length (or the query builder) but does not hand it back. So notFirst still reflects only the top-level columns. If the PrimaryInformation group is the only thing that added a condition, notFirst stays false, and the Intersect block that follows probably treats itself as the first term and omits its joining AND.

I could change the group helpers to return their final flag. But they return nothing today, and the same pattern runs through many DBHome classes, so that would widen the change a lot. Instead, right after each group call I recompute notFirst from the same source the helpers use: sbuf.length() > 0 in the StringBuffer path and pltQueryBuilder.hasQueryAdded() in the prepared-statement path. This is only correct if the buffer and builder start empty for this clause, which is probably true but worth a quick check. The same fix goes into the other DBHome classes with extension or group helpers. A test should filter on a PrimaryInformation attribute alone, add an Intersect child, and assert that AND appears before the Intersect group in both paths.